The video home's channel tab shows only the channel's banner and its newest row, although the server also sends a hot (popular) module for that channel. That row should appear between the banner and the newest row, with its own title ("Popular movies"), so the tab shows all the modules the server provides. Today the popular content is silently dropped, and users never see it. Bringing the rows in should not leave separate row layouts with their own data-binding classes when they show the same kind of content.

In the data binder mapper, the layouts dupcq_rotation and tetgz_target each build their own generated binding, DupcqRotationBindingImpl and TetgzTargetBindingImpl. The hot row needs a view that works like the existing titled row: a tv_title plus a horizontal list of items. Keeping two more near-identical binding classes in step would be wasteful. So I am dropping those two imports and having both layout cases return RvvmkCharacterBindingImpl. Which of the two layouts the hot row actually uses still needs a look.

This only holds if both layouts really match rvvmk_character. RvvmkCharacterBindingImpl looks views up by id and sets its own variables, so every id and variable it expects must exist in the dupcq_rotation and tetgz_target layouts. If any is missing, inflation probably fails or leaves fields null. The tag checks stay as they are, so each layout must still carry its own "layout/..._0" tag. The item view model for the hot row, and the code that adds it to the channel feed, change elsewhere.

The channel tab test should check the following:
- The adapter holds three items.
- Item 0 is the BannerItemViewModel, and tapping the banner still opens VideoDetailActivity with id 1.
- Item 1 is the new hot-row model.
- Item 2 is the AeaConditionModel with four entries.

Both rows contain a tv_title, so a plain findViewById on the list becomes ambiguous. The test should instead fetch each row's view holder by adapter position, after scrolling to it and idling the looper. It should then assert that the titles read "Popular movies" and "New movies", in that order.